The singleton we reach through `UserSession.getInstance()` holds far more than the logged-in user. Callers use it for remote config such as the float-window switch, live-stream URL building, the stored live path, the living and seat flags, live reporting, the beauty-resource readiness check and activity-validity checks. The name makes people think it only holds session data, so new state ends up there by accident and readers misjudge what it does. Please rename it everywhere to a name that says it holds app-wide state. Nothing about how it behaves should change.

In the live-room base activity, every use of the shared singleton goes through `UserSession.getInstance()`. `currentUserId` is set at construction from `getUserInfo().getId()`. `isRoomOwner` and `kickCurrentSeat` use `isSelf`. The float-window paths check `getConfig().isFloatOpen()`. These are the home prompt, the close-room flow and the back/home handling. The float download path calls `buildLiveUrl(false, ...)`. Other classes use the same object for very different things. The broadcast-prepare activity toggles `setFlagN`, `setFlagM` and `setLiving`, reads and clears the live path, calls `reportLive` with action codes and checks `isBeautyResourcePending`. The personal fragment uses it to test `isActivityInvalid`. None of that is session data. The class has become the app's general state holder, and its name hides that.

The fix I want is a straight rename to `AppStateManager`. I could split the class into a session part, a config part and a live-state part. That would give a cleaner design, but it means choosing where every method goes and changing each call site's behaviour surface at once. Another option is to keep `UserSession` as a thin alias that forwards to the new class. That leaves two names for one object indefinitely, and the confusion I'm trying to remove would survive. A rename with the same `getInstance()` accessor and the same method names keeps every call identical apart from the class name. That makes it easy to review and puts behaviour at very low risk.

The change touches both Java and Kotlin callers: the Java activities, and the Kotlin party-room settings popup and personal fragment. The Kotlin sites call `getInstance()` the same way, so they change the same way. The imports have to be swapped too. In this file the new import will sit out of alphabetical order next to `RoomCommands`. That doesn't matter to the compiler, and I'll leave import reordering to the formatter. Comments that name the old class also need updating. The personal fragment has one saying `bindUserInfo` reads the user back from the session class. If it keeps the old name it will mislead, which is the opposite of what this task is for.

The behaviour around the call sites has to stay exactly as it is. The field initializer for `currentUserId` still runs once, when the activity object is built. It still won't follow a later change of user, and it still needs a user already in the singleton at that moment. The doc comment describing this stays correct. The float-window gates keep their early returns when `isFloatOpen()` is false. The home prompt keeps skipping the owner through `isSelf(roomInfo.getUserid())`. The party-room popup still adds the key "9" entry only when the config allows it.

Beyond the callers, the class itself has to be renamed along with its file. I still need to check for anything that names it by string, such as shrinker keep rules, reflection, or a log tag built from the simple class name. The compiler won't catch any of those. I also need a project-wide search so that no `UserSession` reference is left in other modules or test sources.

For verification, a clean build of all modules is the main check, since any missed reference fails to compile. A search for the old name should come back empty. On top of that, existing or quick tests should confirm that `isRoomOwner` is still true only when the room's user id matches the current user. They should also confirm that the float-window prompt still does nothing when the config switch is off. That shows the rename left the state reads unchanged.